SelectDataSeckAdapter, the department picker in the doctors' phone book, is a full copy of SelectSeckAdapter, the picker used at registration and password reset. It holds the same list, the same counting, and the same row built from item_remote_clinics1 showing the department name. The same is true of several other pickers. I want this duplication gone so that a change to how a department row looks happens in one place and every picker shows departments the same way.

Today SelectDataSeckAdapter extends BaseAdapter and keeps its own mContext and mList. It implements getCount (zero for a null list), getItem, getItemId, and a getView that inflates item_remote_clinics1 and puts getSectname() into the "name" TextView. SelectSeckAdapter has exactly the same body, and so do the hospital pickers apart from calling getHosname(). I am pulling the common work into a generic NameListAdapter<T>, which has one abstract nameOf(T). SelectSeckAdapter then only supplies getSectname().

Once that exists, SelectDataSeckAdapter does not need its own nameOf. It shows the same bean the same way, so extending SelectSeckAdapter and passing the constructor arguments through is enough. It also keeps the two department pickers from drifting apart. I keep the class and its public constructor so callers compile unchanged, though I should still check them. SelectDataHosAdapter gets the same treatment against SelectHosAdapter. Behaviour must match the old code: a null list counts as zero, getItem still returns the raw bean, and the row still shows the sectname. A test should bind a small list and check the count, the item, and the text of each row.